In the gallery grid, a thumbnail that Glide loads through the fallback path is drawn, but nothing is learned from the pixels. That item never gets its colour and transparency information recorded. Items loaded this way should feed their colour and alpha into the stored per-item info just as other thumbnails do, so later views of that item have it. Their aspect ratio should stay as it is.

Right now this fallback load runs only if the holder is still bound to the same item id. It calls Glide with the placeholder, centre-crops, and loads into the image view. Once the bitmap arrives, no one looks at it, so the item's exif-derived info never gets a colour or alpha value from this path. I'll attach a RequestListener to the Glide request. onLoadFailed returns false so Glide's normal error handling is unchanged. onResourceReady checks two things: that item.exif is non-null and that the resource is a BitmapDrawable. If both hold, it launches itemAlphaCoroutine on the fragment's lifecycleScope with the adapter, the info and the drawable. It passes false for the ratio flag and true for the colour/alpha flag, though I still need to check that signature to confirm the argument order. The ratio must not be taken from this bitmap. It is centre-cropped to the cell, so its dimensions describe the cell, not the file. Returning false lets Glide still put the image into the view.

I use the listener rather than a custom target so the existing into(target) flow and placeholder behaviour stay intact. Running the work on lifecycleScope ties it to the fragment, so it cancels if the fragment goes away. Edge cases: non-bitmap drawables such as GIFs or vectors are skipped, and so are items with no exif. A test should check three things. A loaded bitmap thumbnail updates colour and alpha but not the ratio. A failed load changes nothing. A non-BitmapDrawable result is ignored.